The cutscene camera is built from the raw block index 51, explained only by a nearby comment. Other code hardcodes block IDs the same way. These numbers should come from one shared, named place, so the code reads clearly and a block renumbering doesn't silently break cutscenes.

In CutsceneUI, the camera for a cutscene is created as a GameBlock with the literal 51. A comment calls it "the block index of the cutscene camera." Elsewhere, Player checks getDefinitionID() against a bare 3 for energy blocks, and that is moving to a named SharedStatics constant. The camera should get the same treatment. I'm pointing it at a named constant in main.Statics, which means adding that import to CutsceneUI. I'm keeping the comment for now. The constant I'm using is BLOCK_ID_ACTOR, so I still need to check that its value in Statics really is 51 and that "actor" is the right name for the cutscene camera block.

I could define a constant locally in CutsceneUI. That would keep the ID scattered again, though, and the point is a single source of truth for block IDs. Behaviour shouldn't change at all. A test should build a cutscene camera and check that its definition ID is still the camera block's ID. That test would catch any mismatch between the constant and the old value.